The server URL builder in AjaxHelper behaves inconsistently. When the current config names the dev environment in a different letter case, it picks the dev host and dev port but still uses HTTPS. A port set to an empty string is also treated as present, which yields a URL ending in a bare colon. Both cases should produce a correct URL for the active environment.

The method builds the URL from three parts: scheme, host, and port. For the host and for the port fallback, it compares Configuration.getCurrentConfig() against the constants with equalsIgnoreCase. The scheme alone uses equals against Constants.Configs.DEV. So a config value such as "Dev" gets the dev host and dev port but the HTTPS scheme. The fix is to use equalsIgnoreCase for the scheme as well, so all three parts agree. I prefer that over normalizing the case once up front because it changes only the one inconsistent comparison.

The port check compares getPORT() to "" using reference inequality. That only catches an empty string when it happens to be the same interned literal. An empty port built at runtime passes the check, and the URL ends in ":". The check also calls getPORT() != "" before the null test, which does no harm since != never dereferences. I will test null first and then use isEmpty(), so an empty port falls back to the dev port or to no port.

Tests should cover a mixed-case dev config producing HTTP with the dev host and dev port. They should also check that an empty or null port does not produce a trailing colon.